The hotel merchant fragment, like several sibling fragments, wires its list taps through an adapter listener type called `d_2`, registered with `e0` and implemented as `a(adapter, view, i)`. These names say nothing about what they do, so the city menu, the distance/sort menu and the recommended-hotel list are hard to read and risky to maintain. I want these tap handlers on the adapter library's normal, readable item-click API, consistently across the affected fragments. Tapping each list must behave exactly as it does now.

Today the fragment imports `d_2` from `com.chad.library.adapter.base.f`. It registers item clicks in three places. The city adapter and the distance adapter each get an anonymous `d_2` passed to `e0`. The recommend adapter gets an instance of the private `HotelClickListener` class, which also implements `d_2`. Every handler overrides `a(adapter, view, i)`, and the meaning of those names is unclear. The bodies hold the real logic: casting the item to `SearchArea` and setting the dropdown tab text, choosing a sort option while checking whether the user's location is known, and casting to `ListsHotelBean` to navigate. The problem is only the vocabulary, not the behaviour.

BaseQuickAdapter has `setOnItemClickListener`, which takes `OnItemClickListener` from its `listener` package and calls `onItemClick` with the same three parameters. So I swap the import, the registration call and the override name, and leave each body alone. I could wrap `e0` in a local helper, but that would keep the unclear type alive and add a second path. The sibling fragments use the same pattern and get the same swap. WeddingSuppliesFragment also uses `Z` for what is `setList`, and that gets renamed too. I still need to check whether anything else in the project refers to `d_2` before I drop it entirely.

Because the signatures line up, the edge cases stay as they are. Each handler is still wrapped in try/catch. As `HotelClickListener`'s comment notes, a row that is not a `ListsHotelBean` makes the cast throw, the exception is printed, and nothing navigates. The `cityAdapter?` safe call keeps its null handling. A test should tap a city row and assert the tab text equals the area title. It should tap a distance option with and without a location. It should also tap a recommended hotel and assert navigation happens, to pin down that the listeners are still attached after the rename.